The websocket client service leaks resources. Its wake lock is never released, so the device can be kept awake after the service is destroyed. Re-initializing the connection also leaves the previous client open. Both should be cleaned up, to save battery and avoid stray sockets.

Right now acquireWakeLock takes the lock once and keeps it, and its comment says outright that the class never releases it. onDestroy only calls closeConnect and then super.onDestroy, so the lock outlives the service. Separately, initSocketClient assigns a fresh JWebSocketClient over the old client without closing it, so each reconnect can leave a socket and its thread running. The fix for the lock belongs in onDestroy, because acquisition is one-shot for the service's lifetime. There I release only if wakeLock is non-null and isHeld(), so releasing an unheld lock doesn't throw. I also null the field so a later acquire starts clean, and I update the javadoc to match.

For the client, I close any existing instance before replacing it. I wrap the close in a try/catch, because failing on a half-dead connection shouldn't block the reconnect. A test should check that the lock is no longer held after destroy, and that a second init closes the first client.